The list adapter on the professional main screen is moving to a different notification and counting interface, and the screen's calls no longer match it. The tree list still has to redraw after data or tree changes. The stagger logic in `onStart` still has to see the right row count, so rows keep animating in correctly.

Today `ProfessionalMainActivity` calls `mAdapter.refresh()` in two places. One is `refreshData`, after `updateButtonText`. The other is the end of `setListTreeView`, after `mListTreeViewWrapper.notifyTreeChanged()`. In `onStart` of the listener, `currentPos` comes from `mAdapter.getDisplayCount()`. It is then compared with `maxCount()`, so that once enough rows are showing the message is sent at once instead of being staggered. The adapter is probably being reworked, so these calls need to line up with its current methods. I am switching the two refresh calls to `notifyDataChanged()` and the count to `getCount()`. I am not adding a shim on the adapter that keeps the old names alive.

The risky spot is the count. If `getCount()` includes rows that `getDisplayCount()` left out, such as collapsed tree nodes, then `currentPos >= maxCount()` would trip too early and the staggering would stop. I still need to check that both mean the visible row count. A test should pin two things. After `setListTreeView`, the list reflects the new categories. Once the visible rows reach `maxCount()`, `onStart` sends immediately; below that, it staggers.